The departure profile's preferred charging times screen cannot be opened from the app yet. It exists only as a standalone composable with previews. Users need to reach it from a charging location, switch each time slot on or off, and set its start and end in the time dialog. The screen should also take whether times can be edited directly from its view state. Each slot's offset should be clearly the vehicle's. The composable and its preview data should stay private to the module, not be part of its public surface.

Today PreferredChargingRdpTimesView is a public composable. It shows the time dialog, driven by state.timeDialogState, and a lazy list of PreferredChargingTimesItem rows. Each row is enabled through state.isPreferredTimesEditEnable(), a function on the view state that probably derives from the isProfileActive flag. createPreviewState is public too. It builds two UTC slots, 09:00–15:00 disabled and 18:00–21:00 enabled, plus a dialog slot with a null offset. All of these pass the offset as zoneOffset. Nothing hosts the view yet, so the screen is unreachable.

I'm adding a fragment in the same package as a ComposeViewFragment over a view model. It collects viewState and passes the view model's handlers positionally into PreferredChargingRdpTimesView, inside VwdTheme. Because the fragment is in the same module, the view and the preview factory can become internal. That keeps them off the module's public API without blocking the new caller. The fragment passes the callbacks positionally, so the view's parameter order must not change. I'm only touching names at call sites inside the view, not the view's own parameters.

At the same time, the pieces the view calls are being reshaped. The dialog's callback parameter is now onDialogTimeChanged, matching the view's own parameter and the view model method. PreferredChargingTimesItem now takes chargingTime and editable. PreferredChargingTime's offset field becomes vehicleOffset, which says whose offset it is. The view state replaces isProfileActive and the derived check with a single isPreferredTimesEditTimeEnabled property. I'd rather have the view model compute editability once and hand over a plain boolean than keep a helper on the state. The view then just renders what comes back, as its doc comment promises. Renaming zoneOffset in place is simpler than keeping both names, and the previews only need the new argument name. The null-offset dialog preview still has to compile and render, since null stays a valid value.

Other files need the matching changes: the dialog, the item composable, the PreferredChargingTime model, the view state, the view model's method names (onDialogOpen, onDialogTimeChanged), and probably a navigation entry with the fragment args. Any other users of zoneOffset or isProfileActive still need a look. A test should pin down a few things. Rows are enabled exactly when isPreferredTimesEditTimeEnabled is true. Toggling a row and confirming the dialog reach the view model's handlers. A slot with a null vehicleOffset still renders in the dialog.